The Incident model uses capitalised property names such as MessageToSpeechUrl, which do not follow Kotlin naming. Code that reads incidents, API responses and the text-to-speech URL should use idiomatic lower-camel-case property access. Playback of an incident's spoken message after a successful fetch must keep working.

getIncidentById in NotificationUtils asks RestApiService for an incident. It accepts only a non-null code equal to HTTP_OK, then casts the response to Incident and streams getMessageToSpeechUrl(). The Incident fields are becoming lower camel case: id, body, createdAt, messageToSpeechUrl and the rest, although EndTime keeps its capital. After that rename, this call site has to read incident.messageToSpeechUrl. It should also read it.code and it.response as properties instead of calling getter methods. Other code that reads Incident fields will need the same rename, so I still need to search the project for the old names.

The behaviour stays the same. A null code, such as when no HTTP response arrives, is still skipped, and only a 200 response is cast to Incident. I'm also updating the comment wording to match the new names. A test should pin two things. A 200 response carrying an Incident streams exactly its messageToSpeechUrl. A null or non-200 code streams nothing.